The holder objects for shared composable lambdas have names with a literal dollar sign, such as `ComposableSingletons$UserInstructionActivityKt`. Every reference to them needs backtick quoting, which is awkward to read, search and type, and can be confused with compiler-generated classes. Rename these objects to plain identifiers and update all callers so the code reads normally.

On the fifth instruction page, `UserInstructionPage5Content` passes `lambda_3`, `lambda_4` and `lambda_5` from the object `ComposableSingletons$UserInstructionActivityKt` as button content. Because the name contains `$`, each call site has to wrap it in backticks. The object declaration is changing to `ComposableSingletonsUserInstructionActivityKt`, so these three references have to switch to that name, quotes dropped. The explanatory comment names the object too, so it gets the new name as well. Otherwise it would point at something that no longer exists.

The same rename applies to the MainActivity, NoArticlesNoReports, ReportListItem and ReportsFilterActivity holders and their callers. I considered keeping the names and adding typealiases. That would leave two names for each object, so a plain rename is cleaner. Member names such as `lambda-12` still contain hyphens and so still need backticks; I'll leave them alone, since renaming them would widen the change. The comment on the MainActivity holder says callers reference fields by name, so member names must not change. A build is the real test, along with a search for any remaining `ComposableSingletons$` references, including in reflection strings and ProGuard rules, which probably still need a look.